`Attribute` exposes more than callers should touch. `isMarked()` and `setRouted(boolean)` are public, so code outside the routing package can flip an edge's routed state under the router or depend on the internal marked flag. The doc comment on the marked state is also wrong: it says marking leaves the side alone, but the routed flag is what chooses the side. The public surface should keep only the read-only view users need, such as `isRouted()`, with accurate documentation. Existing router tests should keep covering the same behaviour.

Today `Attribute` holds `marked` and `routed` as package-private fields but also has a public `isMarked()` getter and a public `setRouted(boolean)` setter. Per its comment, `marked` is set by `PortRouter.markRouted` once the router has taken an edge. `routed` decides whether the edge runs before or after its layer, as the `isRouted()` comment says. Because the setter is public, anyone holding an `Attribute` can change that ordering. The comment on `isMarked()` also claims marking "leaves the side alone", which misstates how marked and routed relate. Neither accessor looks like something a user of the layout needs to call.

The fields are already package-private, so the simplest fix is to delete the two accessors instead of just lowering their visibility. Package code can read and write `marked` and `routed` directly, and a package-private getter and setter would only repeat them. I will move the corrected doc onto the `marked` field itself: it is set by `PortRouter.markRouted`, and `routed` chooses the side. `isRouted()`, `isFlipped()` and `setFlipped()` stay public.

`SameLayerEdgeRouterTest` gets `Attribute` values from `infos` and can access package-private members, so it probably sits in the same package. It can switch to reading `.marked` and assigning `.routed = true`. I still need to search the project for other callers of `isMarked()` or `setRouted`, especially in other packages, because those would stop compiling. The tests should keep checking that after `routeSameLayerEdges` a same-layer edge is hidden and marked while a cross-layer edge stays visible and unmarked. They should also check that presetting `routed` on the free and fixed edges still drives the before/after chain routing.